GetAllChatMidsArgs.equals throws a RuntimeException whenever both objects have a request set, so equal or unequal arguments cannot be compared at all. compareTo also reports objects of different classes as equal. Both need to behave normally for collections, caching and tests to work.

In equals, once either side has a request set, the code throws "thrift compaction" if both are set and otherwise returns false. The false case is correct: a request on only one side means the objects differ. The both-set case is the common one, though, and it blows up instead of comparing the two requests. I want one condition instead: return false when only one side is set or when request.equals on the other's request fails. Otherwise fall through to the isSetSyncReason comparison that follows. This keeps the existing structure. Calling request.equals there is probably fine, since isSetRequest likely means the field is non-null, but I should confirm that.

In compareTo, the class check tests the fixed class against the argument's class and then compares GetAllChatMidsArgs' name with itself, which always gives 0. Using getClass() on both sides gives a real ordering when the runtime classes differ, such as a subclass.

Tests should cover several cases. Two args with equal requests should be equal, and differing requests should make them unequal, with no exception. A request on only one side should give false. A mismatched class should produce a nonzero compareTo.